Request and result codes are written as bare numbers across the activities: 1001 for storage permission, 1005 for sign-in, 4001 for the backup/restore result, and others elsewhere. A code that is sent in one place and checked in another can drift apart without anyone noticing, and the meaning of each number is unclear. Each code should be defined once, with a readable name, and every sender and receiver should use that shared definition.

Right now BackupRestoreActivity asks EasyPermissions for storage with the literal 1001 and checks for 1001 again in onPermissionsGranted. onActivityResult matches 1005 to handle sign-in, and when isResultOk is true it returns 4001 with IS_BACK before finish. Setting launches this activity and compares the result code with its own literal 4001. The same habit shows up in RestoreListActivity, the statistic screens, BabyAddEdit (1009 and 1566), the feeding, activity and measurement screens (1003) and Setting (2001 and 2003). Several comments already warn that the requested code and the checked code must match, which shows how fragile this is. Nothing but the literal ties the two sides together.

I will use named constants in the existing Constants class: REQUEST_PERM_FILE, REQUEST_CODE_SIGN_IN, BACKUP_RESTORE_CODE, FILTER_CODE, RC_CAMERA and the others. Each constant must keep exactly the value it replaces, because unseen code may still compare against the raw numbers. That probably includes whatever launches sign-in with 1005 and the callers that handle 1003 and 1009. I still need to check those before I call this done. Setting needs a new import of Constants. The comments that mention 1001 or 1005 will now point at a name, so they may need updating. I will leave behaviour untouched otherwise. A test should confirm the constant values match the old literals and that a grant for REQUEST_PERM_FILE still triggers backupData.